BitmapSaver turns the content Uri of a saved image into a File path using the app's own path utility. It should use the shared path resolver and the shared file-extension type instead, so the app and its callers rely on one definition rather than separate copies.

Right now, after BitmapSaver writes the image through the stream and closes it, it calls UriUtils.getPath(appContext, uri) to map the content Uri to a path. It wraps that path in a File, or returns null when no path comes back, even though the image was written. I want to replace that call with MediaPathResolver.getPathFromUri. That resolver queries the MediaStore DATA column and returns null if the row has none. So the null case stays, and the comment needs to name the new resolver. Callers should already expect a null File.

I'm also switching to the FileExtension enum in com.elvalia.android_core.bitmapsaver.common, which carries the extension with its dot and the MIME type. That means the activity importing FileExtension from the saver package has to point at the new location, and any leftover local enum and UriUtils uses still need a look. A test should check that a successful save returns a File matching the DATA path, and null when DATA is absent.